When the version check fails, users often get the wrong message or none. Without an internet connection they are told there is a network error instead of "no internet". A TimeoutException gets the generic response-error text instead of the timeout text. If the response cannot be read or parsed, nothing is shown at all, so the user gets no way to retry. Each failure should show its own message with the retry snackbar. The same holds for the app's other network callbacks.

Right now onFailure first checks for IOException, SocketTimeoutException or ConnectException. Inside that branch, timeouts come first, and then a plain `instanceof IOException` check shows nwError. ConnectException is itself an IOException, so it always takes the nwError path, and the noInternet branch can never run. TimeoutException is listed in the inner timeout check but not in the outer one. Since it is not an IOException, it never gets that far, and per the doc comment it ends up with the response-error text. In onResponse, the catch blocks for JSONException and IOException only print the stack trace. The user is left with the reset state and no snackbar.

The smallest fix that keeps the current structure is to add TimeoutException to the outer condition and to change the inner test to "not a ConnectException". Every other IOException still gets nwError, and ConnectException reaches noInternet. Moving ConnectException ahead of the IOException check would also work. Negating it keeps the same three branches that the sibling callbacks use, so all of them can be changed the same way. In onResponse, both catches should call MainActivity.doShowRetrySnackbar with jsonError or nwError. The comment that says these exceptions are only printed, and the onFailure doc comment, need updating. The ForgotPwd, Signup, UpdateProfile, News and About callbacks need the same treatment, each with its own snackbar target.

Tests should pin down that SocketTimeoutException and TimeoutException map to timeout, ConnectException to noInternet, and a plain IOException to nwError. A null throwable or some other throwable should still give the response-error text. A malformed body in onResponse should now show the jsonError retry snackbar.